The categories adapter does not build: its item binding is imported from a package the data binding generator never produces. Callers also cannot hand it a read-only category list, and Java screens need to reach its click listener directly. It should compile and accept these uses.

CategoriesAdapter imports ItemCategoriesListBinding from app.binding. The generated binding classes live under the app's own databinding package, which is where the other adapters are moving too, so I point the import there. The categories property is typed MutableList, which forces callers to copy a read-only result such as a Room or API list before assigning it. The adapter only reads it by index in onBindViewHolder, so List is enough. I keep the default ArrayList and the documented contract: nothing here calls notify, so the caller must still notify after replacing the list.

I mark listener with @JvmField so Java code can assign the field directly, matching WallpaperAdapter and FeedbackImageAdapter. Any Java caller still using setListener or getListener needs a look, because those accessors no longer exist. A null listener must still make taps do nothing. A test should check that binding inflates, that a replaced list shows after notify, and that a tap reaches the listener only when one is set.